The app-open ad code in AdmobAppOpen still holds a raw AdMob AppOpenAd, and its state (the loaded ad, its load time, the shared canShowAd guard) is reachable only through Kotlin accessors. The newer Java-side load and show callbacks need to read and write that state directly, holding the app's own loaded-ad wrapper.

Right now AdmobAppOpen keeps `appOpenAd` as an `AppOpenAd?`, along with `loadTimeMillis`. The duplicate-show guard `canShowAd` sits in the companion object so every instance shares it. Kotlin exposes all of these to Java only through generated getters and setters. For `canShowAd` that means going through `Companion`. The load callback, `AdmobAppOpenLoadCallback`, and the code around it now use `LoadedAppOpenAd` from `appopenad` and want plain field access. So I retype `appOpenAd` to `LoadedAppOpenAd?` and mark it, `loadTimeMillis` and `canShowAd` `@JvmField`. That matches what the other ad helpers are getting, such as `isLoading`, `nativeAd` and `adContainer`. I leave `loadRequested` and `currentActivity` as properties for now.

Retyping `appOpenAd` means every read of it in this class has to be checked against the new type. That covers the show path, any null and expiry checks that use `loadTimeMillis`, and clearing the field after a dismissal. The `AppOpenAd` import may become unused. A test should check that a second instance sees `canShowAd` flipped by the first. It should also check that an ad stored through the callback is the one shown.